Two problems in the seller application flow. The seller agreement screen closes on any key press, so a volume key throws the user out of it; only Back should leave it. The submitted shop application also drops the street detail from the address, keeping just province, city and district. Sellers should stay on the agreement when they adjust volume, and the shop's full address should be sent.

In SellerAgreementActivity the key handler first checks whether the web view can go back and the key is KEYCODE_BACK, and if so steps back in the page history. Every other key falls into the else branch and calls finish(), so a volume-down press closes the agreement. I want to narrow that branch to KEYCODE_BACK, which keeps the existing behaviour for Back with or without web history. Other keys then fall through to return false and take their normal handling. I'm leaving the rest of the handler alone. In SellerTest I'll send an ACTION_DOWN KEYCODE_VOLUME_DOWN event to the top activity after opening the agreement through rl_sq, wait, and assert that SellerAgreementActivity is still on top.

The current test expects "北京市 北京市 东城区" as the sent address, so it locks in the missing detail. The form probably takes "人民路8号" as the detail. The code that builds the shop application's address string still needs a look so that it appends the detail after the region. I'll change the expectation to the full "北京市 北京市 东城区 人民路8号" so the recorded request proves the detail gets through.